Several screens, including the gift box popup, drive fragment transactions through methods with unclear single-letter names (j, C, r). Fragment setup should be written against the standard FragmentTransaction API names so it is readable and consistent, with each screen showing the same fragment as before.

In GiftBoxPopupView, the code casts the context to AbstractActivity and opens a transaction with getSupportFragmentManager().j(). It calls transaction.C(R.id.fl_content, giftListFragment) inline as the last argument to VdsAgent.onFragmentTransactionReplace, so that call runs before VdsAgent. It then finishes with transaction.r(). None of these names says what it does. ChatActivity uses the same j/r pairing around a replace call, so I read them as beginTransaction, replace and commitAllowingStateLoss. MydataViewActivity pairs f with q, which I read as add and commit.

I keep the replace call inline as VdsAgent's argument rather than hoisting it into a local as ChatActivity does. That leaves the evaluation order and the arguments VdsAgent receives as they are. I keep the state-loss-tolerant commit where r was used and plain commit where q was used, so commit behaviour doesn't change. The other files with these calls need the same renaming, and any remaining uses still need a search. A test should check that opening the popup puts GiftListFragment into fl_content. It should also check that VdsAgent receives the same transaction, container id and fragment, plus the result of replace.